The folder drag gesture builds its drag shadow from HomeFragment's item shadow builder, while the shadow builder used for drags now comes from CategoryFragment. Folder drags should draw their shadow through CategoryFragment's builder, as the app and contact drags will, so the code compiles and behaves consistently.

On long press, FolderDragAction stores the home screen's storeKey in AccessibilityHelper.searchQuery and tags the layout "DRAG_VIEW_FOLDER" so the drop target knows a folder is being dragged. It then builds a HomeFragment.ItemShadowBuilder around the layout and starts the drag, with startDragAndDrop on API 24 and above and the deprecated startDrag below that. The shadow builder is being referenced from CategoryFragment instead, and ContactDragGesture and ShortcutMenuTask are switching to CategoryFragment.ItemShadowBuilder in the same way. This class has to follow, or it keeps pointing at the HomeFragment version.

The fix is a one-line swap of the builder type. The tag, the searchQuery assignment, the DRAG_FLAG_OPAQUE flag and the API-level branch all stay as they are. I still need to check whether HomeFragment.ItemShadowBuilder remains or whether other callers use it. A test should long-press a folder and confirm that a drag starts with the "DRAG_VIEW_FOLDER" tag and an opaque shadow, on devices both below and at or above API 24.